The near-friend discovery manager talks to the vivo connect SDK only through single-letter classes and methods (b_2, d_2, f_2, .a(), .b(), .c(), .e()). Nobody can tell from reading it which call starts advertising, which starts a scan, which accepts or rejects a peer, or which task accessor gives the error code. The other connection managers in the discover package are moving to the SDK's descriptive client API, and this one should match, with the same advertise, scan, connect, accept/reject, payload and stop behaviour, so it stays readable and builds against the same SDK surface.

Right now NearFriendSearchManager gets its client with b_2.a(context). It advertises, scans, connects, accepts and stops through overloads that differ only by argument list, so a call like .a(String, String, options, listener) tells me nothing about what it does. The listeners are just as opaque. The f_2 connection listener has four methods named a, told apart only by parameter types (String plus com.vivo.connect.i, int, g or h). The discovery listener is com.vivo.connect.a.b. Payloads are com.vivo.connect.e.a, and task results are read through c(), e() and d(). The behaviour itself is fine. The problem is that the code is unreadable and no longer lines up with how the sibling managers call the SDK.

The other managers in the package already show the descriptive surface. They get the client from ConnectionManager.getConnectionClient, listen with ConnectEventListener, DiscoveryCallback and PayloadCallback, and build options with AdvertiseOptions, DiscoveryOptions and ConnectOptions builders. In NearFieldConnectionManager the operation names are moving at the same time: advertising goes through requestConnection, scanning through connectDevice, connecting through startTransfer, and accepting with a payload callback through sendPayloadLegacy. I map this file onto those same calls. I don't invent my own wrapper, because that would put a second naming layer between this manager and the rest of the package.

The mapping is mostly mechanical, but I need to get each one right. The advertise builder's b/a/c/d/a(long)/a(int, bytes) become setDeviceType, setStrategy, setAdvertiseInterval, setAdvertiseChannel, setTimeOut and setTypeAndData, keeping the values 0, 3, 1600, channel, 60000L and type 1 with "3". The discovery builder gets setDeviceType(0), setStrategy(3), setScanMode(1), setScanChannel(channel), setCheckAccount(false) and setTimeOut(60000L). The connect options become withTransferMode(0), withDataAmount(0), withAcceptTimeout(10000L), withConnectChannel, withExtraInfo carrying the encrypted "type;openId" string, and withServiceId. Reject (.b with service and device) becomes respondToRequest. Stop advertising (.a with service) becomes disconnect, and stop scanning (.b with service) becomes stopTransfer. On the data side, ConnectionInfo.d() and b() become getExtraInfo() and isIncomingConnection(). The connection-result object's a() and b() become getStatus() and getRemoteIp(). ScanInfo's b() and field l become getCustomizedData() and ipAddress. Payload's d(), e() and c() become getType(), getBytes() and getId(), and Payload.fromBytes replaces e.a.a.

The task accessors need care. The old code branches on task.c() and logs it as "isSuccess", reads the code from e() and the exception from d(). In the new API those are isCanceled(), getStatusCode() and getException(), and b() maps to isSuccessful(). I keep every branch keyed to the same accessor it used before, so control flow doesn't change. Still, a branch that fires callback.onSuccess() when isCanceled() is true reads oddly. NearFieldConnectionManager's startAdvertise branches on !isCanceled(). I want to check the SDK's semantics before I trust either one. Error codes 103 and 220 and status values 0 and 201 carry over unchanged.

A few edge cases stay as they are. onEndpointFound still calls scanInfo.toString() before its null check. The extra-info split still assumes at least two parts for the incoming path. The payload handler only parses type 1. BleMatchingManager and ConnectManager get the same treatment in this change, so the SDK surface ends up consistent across the package. Any remaining users of the old letter classes still need a look.

For tests, the first thing is that the file compiles against the new SDK. After that, I want to pin down that advertising and scanning pass the same builder values as before, and that success and failure paths still reach callback.onSuccess or the 103/220-specific messages. An incoming connection whose extra info ends with a partner openId should be accepted, and a mismatch should be rejected. Connection status 0 or 201 should produce a PalInfo whose near-connect type is 2 when there is no remote IP and 1 when there is one.